The two Facebook share requests in this helper (and the expense export request elsewhere) build their POST with a StringRequest constructor that takes the body string. The Volley StringRequest the project now builds against has no such constructor, so these calls no longer compile. The share calls must still POST the same JSON to the share endpoint, keep their success and error handling, and keep using the same queue tag. Non-ASCII text in the JSON should reach the server intact.

Both share methods pass stringer.toString() as the third argument to StringRequest, between the URL and the listener. That overload probably came from a customised request class. The StringRequest in use only takes method, URL, success listener and error listener, so the body has nowhere to go. The response is read as a plain String in onResponse, and failures go to publishError, so the request type itself is still right.

I could switch to JsonObjectRequest, which accepts a body, but it also parses the response as JSON, and these callers expect a String. Another option is a reusable request subclass, but that means a new class for three call sites. So I keep StringRequest and give each one an anonymous subclass that overrides getBody to return the JSON text encoded explicitly as UTF-8 with StandardCharsets. That keeps each change local and avoids the platform default charset. The anonymous class captures stringer, so that variable has to be final or effectively final; I need to check how it is declared. The export fragment captures json and needs the same treatment. StandardCharsets needs a minimum API level, and the minSdk probably allows it, but that needs a look. I am not overriding getBodyContentType, so whether the server accepts Volley's default content type still needs a look.

A test should check that each request's getBody returns exactly the UTF-8 bytes of the JSON, including accented characters. It should also confirm that the method is POST, that the URL is unchanged, and that both share requests still go into the queue under "json_obj_req" so cancelling by that tag still affects both.